When an AirResultsModel is passed through a Parcel, for example across an activity boundary or on state restore, its shop type is dropped, so the recreated object has no shop type. The shop type should come back intact with the rest of the search results, so screens that depend on it keep behaving correctly.

The Parcelable constructor reads the flight info map entry by entry and then reads fareModels with createTypedArray(FareModel.CREATOR). writeToParcel mirrors that: it writes the map, then writeTypedArray(fareModels, 0). The shopType field is never written or read, so any copy rebuilt from a Parcel ends up with shopType null. The fix is to write shopType with writeString and read it with readString. Both go right after fareModels, so the read order matches the write order. writeString/readString round-trip null too, so a model with no shop type still comes back null. The comment about fareModels being "written last and read last" stops being true, so I'll reword it to say the array comes after the map.

A test should build a model with a shop type and fare models, write it to a Parcel, reset the data position, and create it from the Parcel. It should check that shopType, fareModels and the map entries all match. A second case should confirm that a null shopType stays null.